In the lottery check screen, group rows are meant to alternate between a highlighted and a plain background. Instead the highlighting drifts while scrolling, and recycled rows can keep a stale highlight. Each row's background should depend only on its place in the list, so the striping stays stable.

Right now onBindViewHolder toggles an adapter-level boolean, alternate, on every bind. When it is false, the container gets highlightColor. Otherwise the method only flips the flag back and never touches the background. Binding order is not list order, because RecyclerView rebinds rows on scroll and on notify calls, so the stripe follows bind history rather than position. On top of that, a recycled holder that once got highlightColor is never reset, so it carries the highlight into whatever row it is reused for.

I'll derive the color from position alone. Odd positions get highlightColor and every other row gets Color.TRANSPARENT, set explicitly on every bind so recycled views are always overwritten. The alternate field probably becomes unused and should go. A test should bind the same positions in scrambled order, including rebinding one holder, and check that the backgrounds are identical each time.